Screen-view analytics bundles are built through the shared bundle helper under different factory names: bundleOf in some activities, create in others. This inconsistency is confusing. All activities, including the customer center screen, should build these bundles through one consistently named factory.

CustomerCenterActivity logs a SCREEN_VIEW event twice. It does so once in onCreate with "CustomerCenterScreen" and once in onResume with "CustomerCenter". Both bundles come from BundleBuilder.bundleOf with alternating key/value strings. Other activities call BundleBuilder.bundleOf, while ConfigActivity and MessageSendActivity call BundleBuilder.create for the same job. Two names for one operation is the problem. I'm settling on a single short name, of, and moving every call site to it. I'm not keeping both aliases, because that keeps the split alive. The bundle contents and screen names stay exactly as they are. The onCreate/onResume double-logging is existing behaviour, and I'm not touching it here.

The helper itself needs to expose of. The old names probably have to go or be removed once all callers move, and I still need to check for any other remaining bundleOf or create callers. A small test should pin down that of maps alternating keys and values into the Bundle, including the screen_name and screen_class pairs used here.